The result observer that shows a converted picture and fills the income chart is hard to read. Its locals have meaningless names like decode, decodeByteArray, arrayList and i2. It passes bare zeros where the Base64 flag and Toast duration constants belong. It also wraps every chart data access in an explicit LineData cast. I want this code to read clearly, with descriptive names and the platform's named constants, while it keeps working exactly as it does now. The same naming cleanup is going on across the project, and this file should match it.

Right now the observer handles two cases. In the first, it takes a result whose text is Base64, decodes it with a flags value of 0, turns the bytes into a Bitmap and has Glide load that into binding.resultImage. When the result is null or empty, it shows the toast "转化失败" with a duration of 0. In the second, it builds twelve Entry objects with x from 1 to 12 and y at zero. It then overwrites y for each MonthAmount at index month - 1 and stores the list in fragment.incomeList. If the chart already holds data with at least one data set, it updates the set at index 1 and notifies the set, the data and the chart in that order.

Nothing here is wrong in behaviour. The trouble is that the code is hard to follow. The names say nothing: decode holds bytes, decodeByteArray holds a bitmap, and i2 is a month. The bare 0 arguments hide intent. The existing comment already says the text is decoded with default flags, so Base64.DEFAULT says that in the call itself, and Toast.LENGTH_SHORT says what the 0 duration means. I'm keeping the same values and only naming them. I'll rename the locals to bytes, bitmap, entries and month.

The LineData casts around fragment.chart.getData() look redundant. If the chart field is a LineChart, getData() probably already returns LineData, so getDataSetCount, getDataSetByIndex and notifyDataChanged resolve without a cast. I still need to check the declared type of fragment.chart before I drop them. If it is typed as a more general chart, the casts must stay. Once they go, the LineData import is unused and can be removed. I'm keeping the cast to LineDataSet on the data set, because getDataSetByIndex returns the interface type and setValues lives on the concrete class. I'm also not touching the order of notifications or the guard condition. The comments describe them, and this is not a behaviour change.

Nothing outside this file should have to change for this part. The surrounding project is going through similar renames, though: listener parameters get meaningful names, and some classes such as one of the scan tasks and the bill row type get clearer names. I'll check that any name this observer refers to still resolves after those moves. The visible references here are model.MonthAmount, PicStyleBinding and the fragment's incomeList and chart fields.

Tests should show that behaviour is identical. A valid Base64 result should still end up loaded into resultImage. A null result and an empty string should both still show "转化失败". An empty income list should give twelve zero entries at x 1 to 12. A month 3 amount should land at index 2, and a repeated month should keep the last amount. The chart should only be refreshed when its data is non-null and has data sets, and then the set at index 1 should receive the new values.